When a matched channel event reports failure, the configure flow hands off to failConfigure so the retry removes the channel and creates it again. By then the timeout receiver has already been unregistered, so the retried attempt probably cannot be timed out. A failed channel event should leave the timeout receiver registered, and only success should drop it.

Today, once an event's SN matches (case-insensitively), the handler cancels the alarm through am.cancel(sender) and unregisters timeoutReceiver no matter what the event reports. On failure it sets REMOVE_DEVICE_CHANNEL and calls failConfigure for a retry. The retry probably re-arms the alarm without going back through start, which is the only place the receiver is registered, so the alarm could fire with nobody listening and the flow would hang. The fix is to always cancel the alarm on a match, since it belongs to the attempt that just ended, but to unregister the receiver only when isChannelSuccess is true. Reset still unregisters it, so it does not outlive the flow, and the IllegalArgumentException guard stays. I also need to update the comment near registerReceiver and the method's doc comment. Whether start registering on top of a still-registered receiver is harmless still needs a look.

A test should check two things. A failed matched event must leave the receiver able to catch the retry's timeout. A successful matched event must unregister it, and a later reset must not throw.